The Google-authenticator binding callback reads the activity's captchaType field directly. The activity is moving that value behind an accessor, and sibling classes are making the same kind of move. So the callback must read it through the activity's public API, or it will stop compiling. Binding behaviour must stay the same.

Right now SetGoogleSecurityAuthCodeCallback takes the verification string and passes SetGoogleSecurityAuthActivity.captchaType straight from the field. It does this in both paths: to bindGoogleCode in the first branch and to bindGoogleEmailCode in the fallthrough. The activity's captchaType is probably becoming non-public with a getter. Other handlers are being moved from field reads to getters in the same sweep, for example dialog.getSymbol(), dialog.getFrom() and f.getSortType(). So the direct reads here have to become getCaptchaType(). The smallest edit is to swap the two field reads and leave the branch logic, the viewModel cast and the null-check shape untouched. I can't widen the field back instead, because that would undo the encapsulation the rest of the sweep relies on.

I still need to check that the activity actually exposes getCaptchaType() and that it returns the same value the field held, with no extra logic that changes it. A test should check that each branch forwards the entered code and the activity's current captcha type to the matching view-model method.